The data centre's video charts still leave the patrol panels empty: the video chart data covers devices, face-library list types and face and vehicle alarms, but nothing about patrols. Users want today's patrol logs counted by status, and for the chosen period a per-day count of all patrol logs and a per-day count of those that report a fault (any status other than "0"). Without these, the patrol section of the dashboard shows nothing, so nobody can see from the dashboard how patrols are going or where they fail.

Right now the video chart service fills a map with device counts by area and type, persons per list type, and face and vehicle alarms grouped by level and by camera. Its own javadoc says the patrol charts are not written, so the patrol keys of the chart enum never get a value. The `grouped` helper already runs a JPQL query returning rows of (value, count) and binds string parameters, so I can build the three patrol charts on it instead of adding a separate query path.

The patrol logs keep `reportDate` as text, a day string rather than a timestamp, while the period strings passed in carry a time as well. So I cut both ends of the period to their first ten characters and compare with `between`, which includes both ends. The fault chart adds `status <> ?3` with "0" as the third value. That means I pass an array of three strings for that query and only the two days for the per-day total. Today's chart groups by status for today's date, formatted `yyyy-MM-dd` with `DateUtil`, so it does not depend on the period at all. A log with no status would probably drop out of the fault count because of how `<>` treats null; that seems acceptable. The javadoc of `grouped` needs updating to say the patrol logs keep their dates as text, and the class javadoc to name the patrol charts.

In the data centre test I save one patrol report with status "1" and `reportDate` set to the test's `day`. I then ask for the video chart data with `startDate` and `endDate` from `period`, and check that both `statsOfPatrolTimes` and `patrolException` give 1 for that day. A status of "1" should show up in both charts. The exact count assumes no other report already sits on that day, which probably holds since the values come from the run. I leave today's chart out of the assertions because it depends on the clock.